The movie rows' ad step is now served by the movie list adapter, but it expects to reach the movie repository and the enclosing adapter under names the list adapter and its row holder do not provide, so it cannot be wired up. The rows' ad flow needs to build and run against this adapter.

Right now MovieListAdapter keeps its AnimeRepository only as downloadHelper, set in the constructor. MovieViewHolder already reaches the enclosing adapter through two fields, outer and adapter. The ad step that now runs for these rows probably looks the movie up through adService and reaches the adapter through owner. Neither name exists here, and the ad listeners now point at MovieListAdapter.MovieViewHolder.TYPE instead of the grid adapter's host. The rest of the project still needs a look for any leftover references to the grid adapter.

I could rename every use in the ad step to downloadHelper and outer. I would rather add final aliases: adService is assigned from downloadHelper in the constructor, and owner is MovieListAdapter.this. Then the ad step stays as it is. Each alias must refer to the same object, not a copy. A test should check that adapter.adService is identical to downloadHelper, and that holder.owner, outer and adapter all refer to one adapter.